Several of the game's Robolectric test classes each carry their own copy of the same helpers. One runs a key script through the launcher into a per-class screenshot folder, one advances the game clock, and each spells out the menu path that starts a race. The copies have drifted: they split scripts differently and idle the looper differently. The scores tests are one of these classes. I want them to use one shared way to play a script, advance time and start a race, so every suite drives the game the same way and a change to the menu needs fixing in only one place.

Right now the scores test class defines a static play(String) that trims the script, splits it on runs of spaces and hands it to GameLauncher.run with ZeptoRacerActivity, a target/shots/scores folder and false. It also has a static advance(int) that only forwards to GameLauncher.advance. The race test, the sound test and the GL test each have their own version of play. The race test's version splits on a single space without trimming. The sound test's version trims and splits like the scores one. The GL test calls GameLauncher.run inline and pre-splits its array by hand. The sound test's race wait does its own Thread.sleep plus ShadowLooper.idleMainLooper instead of advancing through the launcher.

The race-start path is duplicated too. The scores test builds "MENU " plus three D steps plus "DPAD_CENTER". The sound test keeps a RACE string with a leading space. The GL test writes out three DPAD_DOWN steps in full. The race test has its own RACE. If the title menu ever gains or loses an entry, all of these break separately.

I won't give each class a better private helper. I'll put a play that takes a shots-folder name and a script next to advance on GameLauncher, and import both statically. Each call site then names its folder, here "scores", and the activity class, the base path and the false flag stay in one place. For the race path, RaceTest.RACE becomes the single source, and the scores and GL tests import it statically. The sound test drops its own copy and takes RaceTest's, along with the plays helper, which moves there. I prefer the launcher for play and advance because they are about driving the activity, not about races. RACE and plays stay in RaceTest because they are game-specific.

The shared play has to tolerate both script styles. The scores test concatenates RACE + " 2500", and the sound test's old RACE began with a space. So the shared version should probably trim and split on runs of spaces, as the scores helper already did. I'll check that RaceTest's RACE still parses cleanly once it is concatenated, and that the race test's single-space scripts don't rely on producing empty tokens. In the scores file, title() becomes play("scores", "50"), and loaded() returns element 1 of the result as before, so the shared play must keep returning the list of shown texts. The high-scores test keeps its own explicit MENU-plus-five-D and MENU-plus-four-D paths, because those reach other menu entries, not the race. The D constant stays. With these removals the File import and the two launcher and activity imports become unused and can go.

Beyond this file, the GL and sound tests switch to the shared calls. The sound test's race wait becomes advance(50) in the loop, which drops its TimeUnit and ShadowLooper imports. RaceTest loses its private play and advance, and RACE and plays have to be visible from the other classes. RaceTest also gains a started(before) helper that waits for a race of a player other than the given one, and its shot() drawing code shrinks. How that code is shared elsewhere still needs a look.

No new behaviour is intended, so the existing tests are the check. raceFinishAsksForNameAndStoresTheEntry must still land on a RaceGameScreen after RACE + " 2500". highScoresAreShown must still see the same table texts. The GL and sound tests must still reach a race. If any of these now fail, the shared play or RACE tokenises differently from the copy it replaced.